Saving a note while a drawing is still being flattened can split those strokes into a second block. The save should wait for the in-progress flatten to finish, so the note ends up saved with each drawing flattened exactly once and no duplicate block.

Today NoteSaver's run first calls doFlatten with FLATTEN_PENWRITE, then always calls doFlatten with FLATTEN_DEFAULT using the ress array. If a flatten is already running, its strokes are still in the pen layer until it completes. The default flatten then picks them up again and produces a second block. The code below already defers the save when a flatten was started: with mIsFlattenForSave set, FlattenCompleteListener sends message 0, and saveNote runs again later. So waiting is already supported; only the extra flatten is wrong.

I make the default flatten conditional on layerMgr.isQueueEmpty(). When the queue is not empty, ress stays {false,false}. I still need to check that the deferral path below still notices the pending flatten in that case and does not save immediately. The penwrite flatten is left as it is. A test should start a drawing flatten, trigger a save before it completes, and assert that exactly one block holds those strokes after the deferred save finishes.